Unticking the reminder box on the due-date screen should cancel every reminder that ticking it set. When the pregnancy is far enough along that some prenatal visits are already past, those visits get no reminder, and unticking then probably fails instead of cleanly cancelling the rest. Unticking must work for any entered date. The test should cover a date with past visits, not only a recent one where all eighteen reminders are set.

The unchecked branch of the DueDate listener calls alarmManager.cancel on all eighteen PendingIntent fields, pendingIntentPV1 to PV8 and pendingIntentPreg1 to Preg10, with no checks. A field is filled only when a check actually sets that reminder. Past prenatal visits are never set, and a box restored as checked sets nothing in the listener. So unticking passes null to cancel, which probably throws. The fix I suggest is the simplest one: guard each cancel with a null check, so that any field no check filled is skipped. That matches the comment already on that branch, which says only what an earlier check stored is cancelled. BabyAge has the same nine unguarded cancels for its postnatal visit and immunization intents and needs the same guard.

The existing test enters a recent date, so every reminder gets set and the null path is never hit. I will move the entered date to 3 9 2018, 223 days back. Visits 1 to 4 fall at days 80, 138, 180 and 208, so they are past. The months are still all set, as the code means them to be. The expected map should then hold month 1 to 10 and prenatalvisit 5 to 8 only. Clicking calculate should reschedule the same set under the same request codes. Unticking must then leave nothing scheduled, without an exception. The BabyAge test needs the same treatment with a birth three days back: postnatal visits 3 and 4 and immunizations 2 to 5, six alarms in all.